The ad consent flow in this class runs on a local `consent` wrapper package instead of Google's own consent SDK, the User Messaging Platform. The wrapper adds a layer we have to keep matching to Google's behaviour, and it diverges in naming from the documentation we follow. The class should use the User Messaging Platform directly. Behaviour must stay the same: players who bought ad removal see no consent prompts, ads start only once consent allows, ads start only once even when several paths reach that point, and the privacy options form stays reachable.

Today the class imports `ConsentForm`, `ConsentInfo`, `ConsentPlatform`, `ConsentRequestParams` and `FormError` from a bare `consent` package. `requestConsentInfo` builds params with `setTagForUnderAgeOfConsent(false)` and stores the result of `ConsentPlatform.getConsentInfo(activity)` in the `consentInformation` field. It then calls `requestInfoUpdate` with a success listener and a failure listener. On success it calls `ConsentPlatform.showFormIfRequired`, and that form's dismiss listener calls `initAds()` if `canRequestAds()` is true. Right after the request it checks `canRequestAds()` again without waiting. The privacy options method shows the options form the same way and, on dismissal, re-reads consent before deciding what to do. That decision depends on `initStarted`.

The wrapper's names follow Google's SDK almost one to one: `getConsentInfo` for `getConsentInformation`, `requestInfoUpdate` for `requestConsentInfoUpdate`, `showFormIfRequired` for `loadAndShowConsentFormIfRequired`, and `DismissListener.onDismissed` for `OnConsentFormDismissedListener.onConsentFormDismissed`. Because of that, the switch is mostly a matter of renaming, not redesigning. I will point each call and listener at the `com.google.android.ump` equivalents and change the field type to `ConsentInformation`. All control flow stays as it is.

I could also have used the change to rewrite the anonymous listener classes as lambdas or to restructure the flow. I will keep the anonymous classes and the current structure, so that the only change here is which library the class talks to. It also leaves the `initStarted` guard and the comments about ordering exactly as they are, and those comments describe behaviour that still holds.

A few edge cases need the same treatment after the switch. The early `hasPurchasedRemoveAds()` returns in both methods stay, so buyers never see a form. The immediate `canRequestAds()` check after `requestConsentInfoUpdate` probably reads consent that was already stored from an earlier session. On a first launch it is most likely false, and ads then start only from the dismiss listener. When it is true, both paths can reach `initAds()`, and `initStarted` has to keep that to a single start. The failure listener does nothing today and still will, so an update failure leaves ads off unless the stored consent already allows them. In the privacy options path, withdrawing consent must still return before anything starts.

Other pieces have to change with this. The Android build needs the User Messaging Platform dependency. The `consent` package can probably be deleted, but I still need to check that nothing else imports it, for example another activity or JNI glue. I also want to confirm that the native-facing callers of `requestConsentInfo` and the privacy options method keep the same signatures, which they should, since neither public method's signature changes.

A test should pin down three things. With the SDK stubbed so consent is already allowed and the form is then dismissed, `initAds` should take effect exactly once. With ad removal purchased, neither method should touch the consent SDK. After the privacy options form is dismissed with consent withdrawn, ads should not start. A manual run on a device with a debug geography set to the EEA should also confirm that the form really loads and shows.